In the report activities' Retrofit callbacks, the local that holds the stringified response body has a different name in each screen. In this activity it is `Response`, which clashes visually with Retrofit's `Response` type. The name should be consistent and descriptive everywhere so the callbacks read alike and are easier to maintain. Behaviour should not change.

In `RepUlFinanceSustainActivity`, three `onResponse` callbacks (the cash/bank info, thana and village loads) each log the status code. They then store `String.valueOf(response.body())` in a local named `Response` and pass it to `Log.e` as both tag and message. A capitalised local named after Retrofit's `Response` class is confusing to read. The sibling activities each use yet another name for the same thing: `str_response`, `ss`, `newLog`, `responResponse`, `customerInfo` or `TAG`. I'll rename the local to `responseBody` in all three places here and use the same name in those other activities, so every callback reads the same.

This is a rename of a local variable only. The logged value, the tag/message pairing and the `isSuccessful()` branching all stay as they are. I'm deliberately not changing the odd practice of logging the body as its own tag, or other names like `possibleEmail`, because that would change log output and widen the scope. The only check needed is that `responseBody` doesn't collide with another local in those method scopes. A test would only need to confirm that the code compiles and the screens still populate their spinners as before.